The gallery breaks in two cases. When a camera photo or video comes back as a plain file URI rather than a content URI, the captured item is not handled properly. Separately, loading the media list can crash when a MediaStore row has no title. Camera captures should work whichever URI scheme the camera path produces, entries without a title should be skipped, and the media cursor should always be closed.

In the camera photo and video result handlers, I build the DocumentFile with DocumentFile.fromSingleUri on cameraPhotoUri or cameraVideoUri. That call is meant for content URIs. When the capture URI is a "file" scheme URI, which can probably happen depending on how the URI was created, it does not give a usable DocumentFile. So I check ContentResolver.SCHEME_FILE against the URI's scheme. For file URIs I wrap new File(uri.getPath()) with DocumentFile.fromFile, and for everything else I keep fromSingleUri. This is narrower than converting file URIs to content URIs through a provider, and it leaves the existing content-URI path alone. The null check that follows stays as it is. I still need to check whether java.io.File and ContentResolver are already imported.

In the media-loading loop, title comes from cursor.getString(titleColumnIndex) and is used right away in substring and lastIndexOf, so a null title throws. I skip such rows with continue. Inside a do-while, continue jumps to the cursor.moveToNext() condition, so iteration still moves forward. The loop then ends normally, and cursor.close() currently sits inside that same block, probably guarded by a moveToFirst check. A cursor that is non-null but empty is therefore never closed. I move the close into its own cursor != null check. Tests should cover a null-title row being skipped while later rows still load, an empty cursor being closed, and a file-scheme capture URI resolving to a DocumentFile.